The photo pager configures Glide's RequestOptions through the cryptic single-letter methods c and b. Readers cannot see that it sets a placeholder and an error image. It should read as plain Glide calls with unchanged behaviour: broken-figure placeholder and error image, full-resolution loading.

In PhotoPagerAdapter the request builder gets a RequestOptions that calls c(...) and then b(...). Both receive GalleryResources.GalleryDrawableIds.img_task_broken_figure, and then override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) follows. I read c as the placeholder and b as the error drawable, which matches the nearby code calling Glide's public API by its real names. The OkHttpFetcher is moving the same way, to loadData, onResponse and DataCallback. So I want placeholder(...) and error(...) here, with the same drawable and the same override. I could leave the short names, but nobody reading this knows which call sets which drawable.

Behaviour has to stay the same. The broken-figure drawable shows while loading and again on failure, and images still load at source resolution so zoom stays sharp. The Bitmap and GifDrawable targets further down should be read for any more short method names. A test should check that a failed URL shows the broken-figure drawable and that a good one loads at full size.